The venue-related network models take a venue identifier but call the parameter plain `id` in both the Retrofit service methods and the public `post` wrappers. That reads as if any id would do. Callers should see clearly that a venue id is expected, with request behaviour unchanged.

Right now `SpaceCollectBodyListModel.post(String id, ...)` passes `id` to `getBeforeNews`. There it is bound with `@Query("venueId")` beside `pageIndex` and `pageNum`. The query key is already correct. Only the Java parameter name is vague, so anyone reading the public method or an IDE hint sees "id" and has to open the annotation to learn it means a venue. The same pattern appears in `ZanSpaceNumModel`, `SpaceEventListModel`, `SpaceRoomListModel`, `SpaceRoomAndActivityNumModel` and `SpaceDetailModel`, so I'll rename the parameter in all of them for consistency.

This is a pure rename. I leave the annotations, endpoint paths, headers and argument order alone, because Retrofit uses the `@Query` key, not the Java name. Callers pass arguments by position, so they need no changes. I won't rename `getBeforeNews` or `post` themselves, because that would ripple into presenters and widen the change. A request test should still produce the same `venueId`, `pageIndex` and `pageNum` query values.